The scratch card repository still declares its return types as `l.a.h_2<FPModel>` and chains scheduler calls through the opaque methods `G(...)` and `w(...)`. Nobody can read from it which thread subscribes and which thread observes. The repository should express the same behaviour in ordinary RxJava terms that readers recognise, consistent with the other repositories being brought to the same readable form. Callers should keep getting an observable stream of `FPModel`.

Both `claimScratchCard` and `getScratchCard` build a fixed field string and call the API. They then chain `G(Schedulers.io())` followed by `w(Schedulers.from(appExecutors.networkIO()))` and return `l.a.h_2<FPModel>`. The file already imports `Schedulers`, so the scheduler arguments are plain RxJava. The method names and the return type are unclear, though. Most of the other repositories being reworked use the same pairing in the same order, and in GamesRepository that order is rendered as `subscribeOn(Schedulers.io())` then `observeOn(Schedulers.from(appExecutors.networkIO()))`, with `l.a.h_2` as `io.reactivex.Observable`. I follow that mapping here, so the upstream request subscribes on io and results arrive on the network executor, and I import `Observable`.

I keep the call order exactly as it is rather than "normalising" anything. PrizeRepository deliberately reverses it, and its comment says the result thread differs, so order is meaningful and must not be swapped. The field strings and API calls stay as they are. Because the signatures change, callers and `ScratchCardApi` probably need to agree on `Observable`, and that still needs a look. A test should confirm that `claimScratchCard` passes the id and field list through, and that emissions are delivered on the network executor's thread.